All controllers send their requests through one static HTTP client on JalvoFen, so every JalvoFen instance shares one cookie store. Two instances signed in to different accounts or hosts can leak sessions into each other. Each instance should keep its own session.

Today AbstractController and subclasses like UserController call JalvoFen.okHttpClient directly. That static client, and probably its cookie jar, is shared by every JalvoFen instance. As a result, a login in one instance carries over to requests made from another. The fix I want is to pass the owning instance's client into each controller's constructor. AbstractController then keeps it in a protected final okHttpClient field and uses it in bodyPost, the GET helper and UserController's direct calls.

I prefer constructor injection to some static lookup keyed by credential, because each controller is built by exactly one instance. That means every subclass constructor changes, including ContentController's, which now takes the client and hands it to super. downloadContent's stream will go through this client too, so I'll also note in its docs that an error reply surfaces as HttpCodeException. The JalvoFen side still needs a look, to make sure it builds a per-instance client and passes that client to each controller it creates. A test should pin down that two instances with different credentials do not share cookies.